The app-level dependency component still wires up the ad initializers (AdMob and advertising ID) and a downloads entry point that the app no longer uses. Meanwhile the local broadcast receiver for app-auth results has no way to get its result observer injected. We want the ad wiring gone and the receiver to receive its observer from the singleton graph, so auth results reach the app.

Right now ApplicationComponent extends AppInitializers, which implements the AdMob and advertising-ID entry points as well as a downloads entry point. ApplicationComponent itself still imports the AdMob and advertising-ID initializer classes. The base does declare AppAuthResultLocalBroadcastReceiver.AppAuthResultBroadcastReceiverEntryPoint, but ApplicationComponent has no override of injectIn for the receiver. So the receiver's appAuthResultObserver is probably never set. I'm dropping the ad and downloads entry points from the supertypes and the imports here. I'm also moving the retained-component builder entry point to its RetainedEntryPoints location. Any remaining references to those initializers elsewhere still need a look.

For the receiver, I'm adding an injectIn override that casts the provider's result to AppAuthResultObserver and assigns it. I'm not reaching for the numbered fields directly. Instead I'm exposing two named fields, appAuthResultObserverProvider and appNavigatorProvider, that alias provider1 and provider2, so activities and entry points can use readable names. That only works if provider1 and provider2 really produce the observer and the navigator, and I need to confirm that in the switching provider. The aliases have to be assigned after those providers are built in the constructor.

Alongside this, a new view-model component with empty maps is coming in. A test should broadcast an auth result and check that the injected observer receives it. It should also check that the component builds without the ad modules.